The parameters of NormalAdDialogUtils.showNormalAdDialog are being renamed, so the push-notification double-coin flow in delayRouterPushAfterDelay no longer compiles. Its calls still pass the old names adSource03 and closeAction. The flow must keep working as before. It shows the coin dialog, requests doubling on close, and shows the doubled amount only when it is positive.

delayRouterPushAfterDelay calls showNormalAdDialog in three places. The first comes after addNotifyDoubleCoin(notifyId, showId, 0) returns a positive num, and it names the dialog with adSource03 = "in_notice_dialog". The second is the main coin dialog. It passes its arguments by position ("金币翻倍", "in_notice_video", "in_notice_dialog") plus a closeAction lambda that calls addNotifyDoubleCoin(notifyId, showId). The third, inside that lambda, shows the doubled num, again with adSource03. The helper now calls these parameters dialogAdName and callback. Because the old names are passed as named arguments, these calls break. The positional arguments are unaffected, as long as their order in the signature has not moved, and I should check that.

The fix is to rename the named arguments and nothing else. A wrapper that accepts the old names would only put off the cleanup. The num != null && num > 0 checks stay as they are, as does the early return@launch. Other callers of showNormalAdDialog probably need the same rename. A test should confirm that the callback still runs on close and triggers the doubling request. It should also check that a null or zero num shows no second dialog.